When the editor is opened on a video, background removal is still treated as available whenever the segmentation module is present. The remove-background quick option should be disabled for videos. Export should never decode a video frame as a photo for segmentation, even if a host turns removal on in its settings. The segmentation module does not support video sources, so offering the option there is misleading.

Right now `BackgroundRemovalState.onAttached` sets `isSupported` from `bridge.isSupported` alone, so a video source counts as supported. `removeBackground` asks the bridge on the first call whenever `asked` is false, no matter whether it is supported. So the state does not stand in the way of segmentation being requested for a video frame. The module does not handle video, so support has to depend on the source as well. I will fold `!getSettings(LoadState::class.java).hasVideoSource()` into `isSupported` at attach time. That way everything that reads `isSupported` sees one answer, probably including whatever enables the quick option. I prefer this to scattering video checks across callers.

I also have to guard `removeBackground` with `isSupported`. If I only change the flag, a host that sets `BackgroundRemovalSettings.removeBackground = true` could still trigger a request. While unsupported it returns null and leaves `asked` untouched, and the KDoc should say so. The test should open a video with removal forced on and assert that the `REMOVE_BACKGROUND` quick option is disabled. It should also check that export still encodes every frame and its sound at the configured bit rate.